The dynamic layout code fetches and returns its loading placeholder through the item view pool's general obtain/recycle calls. That lets loading views get mixed up with ordinary item views in the pool. The pool should treat loading placeholders as their own kind of view, handed out and taken back separately, so reuse stays correct.

Right now `DynamicLayoutViews` gets its loading view from `itemViewPool.obtainView(view.getContext(), context.data, layoutParams)`. When it removes the placeholder, it passes it to `itemViewPool.recycleView(loadingView)`, and only does so when the context, the renderer and the pool are all non-null. Those calls are probably the same entry points used for normal item views. So a loading placeholder and a real item view likely share one path in the pool, and one could be handed out where the other was expected.

I'm switching both call sites to a dedicated pair on the pool, `acquireLoadingView` and `releaseLoadingView`, keeping the same arguments and the same null guards. The pool class itself needs those methods, and I still need to check whether anything else calls obtain/recycle for loading views. A test should confirm that a released loading view comes back only from `acquireLoadingView` and never from the general item-view path.